The creator-center overview card no longer builds against the current creator-center beans. It still reads old names from them: the opportunity-visibility flag, the activity and menu-entrance lists, the entrance icon and link, and the activity notice's title, link, duration and image. The overview should read these from the fields the beans actually expose now, so that the stat row, the activity notices and the shortcut entries fill in as before. Nothing the user sees should change: the potential-business stat still appears only when it is visible, and notices still fall back to a 3000 ms duration.

CreatorOverview turns the creator-center content into three parts: a row of StatItems, an array of ActivityNotice links and an array of ShortcutItems. Today it reads isOpportunityVisible, activityInfos, menuEntrances, the entrance's iconUrl and scheme, and the ActivityInfo2 fields label, url, duration and icon. None of these match the beans as they are now. ActivitiesAndEntrances exposes mActivityNoticeArray and mMenuEntranceArray. Each entrance carries imageUrl and url. The notice type is ActivitiesAndEntrances.ActivityNotice, with mTitle, mUrl, an Int mDuration and mImageUrl. The data statistic uses opportunityVisible. Other cards are being moved to the same names; MyWorksSection, for example, switches to article.opportunityVisible.

I can't simply import the bean's ActivityNotice, because this file already declares its own nested ActivityNotice class, and the two names would clash. An import alias that keeps the local name ActivityInfo2 for the bean type solves that. The constructor signature and the places that refer to ActivityInfo2 stay as they are. The other option is renaming the nested link class, but that would ripple into anything that builds it, so the alias is the smaller change. For mImageUrl to be readable from here, the bean needs to expose it publicly instead of privately, and that goes along with this. I keep the same slot assignments as before: title, then the link into message, then the image into scheme. Whether message and scheme are fed from the right fields is unclear to me and deserves a separate look.

The duration is now an Int on the bean, so I convert it with toLong(). The safe-call chain still starts from a nullable activityInfo, so the 3000L default still applies when the notice itself is null. A notice whose mDuration is 0, though, keeps 0 and does not get the default. For shortcuts, a null entrance must still produce a ShortcutItem with null image and null link, so the array length always matches the entrance list. A null list should still give null arrays, not empty ones. The potential-business StatItem stays conditional and becomes null when opportunityVisible is false.

A test should check these points. Null content gives null activity and shortcut arrays. Each notice maps to one link in the same order, with the title, link and image taken from the right bean fields. A null notice falls back to 3000 ms. A null entrance yields a ShortcutItem whose values are both null. The fourth stat exists only when opportunityVisible is true.